In the share-link bottom sheet, the QR code is drawn only once the user's avatar image loads for use as the center logo. If that image fails to load, the QR code never appears. The QR code should still show, with the app's own logo in the center.

The dialog loads an image through a custom target. In the ready callback it builds a QrCodeDrawable with that image as the logo and sets it on imageView. onLoadCleared is empty, and no failure callback is overridden, so a bad or missing avatar URL leaves imageView with no QR code at all. That breaks sharing whenever the network or the image source is unreliable. The fix is to override onLoadFailed. It sets options.logo to a QrVectorLogo using the bundled R.drawable.qr_instabio_logo resource, with size .2f, Natural padding .05f and RoundCorners .2f. Then it builds the same QrCodeDrawable, with the link from CommonUtils.getLinkUrl(basic) plus the utm_source=qr and utm_medium=share parameters, and sets it on imageView.

I rebuild the drawable inside the callback rather than falling back to a plain QR code without a logo, so the result still looks branded. The logo settings in the ready path still need a check against these values so the two cases look alike. errorDrawable is ignored on purpose. A test should force the image load to fail and check that imageView gets a QrCodeDrawable that encodes the same tagged URL.